The chat screen code attaches its size-change callbacks and its nested-scroll connection through opaque helper calls such as androidx.compose.ui.layout.a_2.e and androidx.compose.ui.input.nestedscroll.a_2.a. Nobody can tell from those names what the modifiers do. That makes the layout hard to read and risky to touch. The same opaque calls appear across other screens as well. The chat screen should use the standard, readable Compose modifier calls, and its layout and scrolling behaviour should stay exactly as it is today.

Two places in this chat screen content build a modifier with androidx.compose.ui.layout.a_2.e(modifier, callback): the column modifier built on contentModifier, and the panel modifier built on modifierCompanion. In both, the callback is a remembered Function1 cast to Function1<*, *>. The list modifier wraps modifierCompanion with androidx.compose.ui.input.nestedscroll.a_2.a(modifierCompanion, listScrollConnection, null), and it does so only when dealState is non-null. The names hide the meaning. Other screens pair a_2.d with LayoutCoordinates callbacks, so I read a_2.e as the size-change modifier and a_2.a as nestedScroll.

I'll call the public extensions directly: contentModifier.onSizeChanged(...), modifierCompanion.onSizeChanged(...) and modifierCompanion.nestedScroll(listScrollConnection, null). The callbacks then need a cast to (IntSize) -> Unit, because onSizeChanged is typed. I'd rather keep the existing callbacks and cast them than rewrite the remember blocks. Rewriting them would spread the change and add risk. The cast only holds if each remembered lambda really takes an IntSize, so that needs a look where positionedCallback and panelPositioned are created. The nestedScroll dispatcher argument stays null, and the conditional on dealState stays as it is. The two imports go at the top of the file.

The other screens carry the same kind of replacements for onGloballyPositioned, drawWithContent, layoutId and focusRequester. A UI test should pin down three things. The column and the panel still report their measured sizes into the same state. The deal panel still reacts to list scrolling through listScrollConnection. Without a deal, the list scrolls normally with no connection attached.